Settings → Contact us has several layout and behaviour problems, and nothing pins the flow down. Each label should sit clearly above its field, never on top of it. Tapping the topic field should open its list, and choosing a topic should fill in the start of the message. Pressing Next without an email address should be refused with the email error. With an email, Next should open a confirmation that shows the address, and Send should deliver the email, topic and message to the server. On the completion screen, "Back to settings" should sit above the bottom navigation, not behind it, and should return to settings.

Today the contact form is the `InquiryFragment`, reached from the settings screen's contact label (`function_contact_label`). It is followed by a confirmation and a completion fragment. The account job tests cover BNID linking and other settings paths but nothing of this flow. So the things the issue raises can slip back unnoticed: labels colliding with their fields, a topic that is hard to pick by finger, and a back button hidden under the bottom navigation bar.

For the topic field, the probable cause is that the dropdown's end arrow lies over the field's own text box, so a tap may land on the icon instead of the field. I hide the end icon in `InquiryFragment` so a touch on the field opens the list through its dropdown mode. I prefer this to testing with `setText` on the `AutoCompleteTextView`, which would skip the very touch that goes wrong. The label spacing and the completion button's position are probably layout fixes in the fragment layouts, which still need a look.

The test goes through the real path with touches. It opens settings, scrolls the contact label into view, taps it, and waits for `InquiryFragment`. For the three label and field pairs (mail, type, content), it asserts that each label's bottom is at or above its field's top, then takes a screenshot. It touches `filledExposedDropdown` and waits for `isPopupShowing`. Because the list lives in its own popup window, it taps "Playback" in the topmost view from `WindowManagerGlobal`. It then waits until the content field reads "Device and OS:" and checks that the topic text is "Playback".

For the refusal, it scrolls to the submit button with no email typed, touches it, and expects the dialog carrying `inquiry_error_text_email`, closing it with OK. It then types the address and sends the editor's Done action through an input connection, so the keyboard closes the way it does in the profile editor. Then it appends text to the prefilled message so the opening line is kept, and touches Next again.

On the confirmation screen, the test waits for the email to appear, takes a screenshot, and taps the `inquiry_confirmation_submit_button` label. The server store's member record should then hold exactly one inquiry. Its `mailaddress` should be the typed address. Its `id` should be 1, probably the Playback topic's id, which I should confirm against the topic list. Its `text` should contain both "Device and OS:" and the typed sentence, which shows the prefill and the user's text travel together.

On the completion screen, the test waits for the bottom navigation to be shown and compares window locations: the back button's bottom must be at or above the navigation's top. Touching it must remove `InquiryFragment` from the fragment manager and leave `FunctionFragment` open.

The edge cases are timing and reach. I wait for the popup, the prefill, the server write and the navigation bar with bounded idles instead of a single idle. I also scroll the contact label, the mail and message fields and the submit button into view before using them, since the form is taller than the configured screen.